VaultUnlockArgs ties its onConfirm and unused callback parameters to the concrete NoteActionLambda class. That class is being split into separate, purpose-specific types. Callers should be able to pass any no-argument action here, so the holder must stop depending on that one catch-all class.

VaultUnlockArgs stores onConfirm as a NoteActionLambda. Its constructor also takes a second NoteActionLambda, unusedCallback, next to reauth, phrase, importing and options. NoteActionLambda acts as a multi-case dispatcher selected by an integer case. The popOnce site in SheetPopper, for example, builds it with case 21, and that case is now moving into its own SheetPopReference class. Once NoteActionLambda is broken up, whatever the caller passes as the confirm action will probably no longer be that class. Typing the field that concretely would then force callers to keep the old dispatcher alive.

The narrowest fix is to widen both parameters and the onConfirm field to the plain no-argument function interface Y2.a_2. SheetPopReference and ConfirmAction already implement that interface, and SheetPopper's controller field is moving to it as well. I considered introducing a dedicated callback type, but that would just recreate the coupling. The constructor's null checks on reauth, phrase and importing stay as they are. I still need to find every construction of VaultUnlockArgs and check what it passes. Any code that reads onConfirm and relied on NoteActionLambda-specific members also needs a look. A test should build VaultUnlockArgs with some Y2.a_2 other than NoteActionLambda and confirm that onConfirm is stored and invoked unchanged.